The options tests fake preference clicks by calling onPreferenceTreeClick directly, and the colour editor test forces focus onto the list view by hand. That skips the real tap path a user takes, so focus-related bugs can hide. The tests should tap the actual list rows.

Right now the click helper in OptionsTest calls onPreferenceTreeClick with the preference screen and findPreference(key). That never goes through the ListView, so any behaviour tied to the row view or to focus is untested. colourEditor() papers over this by calling shadowOf(it).setCurrentFocus(it.listView), with a comment claiming that mirrors a device. I want the test to earn that state instead of asserting it.

So the helper should scan listView.adapter for the position whose item is a Preference with the wanted key, build that row with getView, and call performItemClick with the position and getItemId. Once it does that, the forced focus in colourEditor() can go. Non-Preference adapter entries are skipped by the safe cast. A missing key makes first throw, which fails the test loudly. The tests should pin down that tapping a row opens the expected dialog and leaves focus where a device would.